The options popup in DialogHelper (showAnimatedPopup) is built on a sheet class called LoadingDialog with its own item-click listener, and the helper pulls resources from the framework module's R. Callers such as the house-member list therefore depend on the wrong dialog type. The popup should be a proper action sheet the callers can hold, and resources should come from the app's own package.

Right now showAnimatedPopup builds a LoadingDialog from the context, the option strings and an anchor view. It attaches an OnItemClickListener, then styles the title with colour #FFA800 and size 15. The name LoadingDialog is now taken by the app's progress dialog, which shows a spinner or a horizontal download bar and has only a Context constructor, so an options sheet cannot be built on it. I will switch to the flyco ActionSheetDialog, which takes the same context/strings/view arguments, together with its OnOperItemClickL listener. That keeps the call shape and the title styling as they are. The return type changes as well, so callers get the sheet back.

The R import moves to com.dorrovio.proprietor so the layouts and drawables used here resolve against the app's resources. In the frame-animation branch, the dismiss is posted after the summed frame durations. It should use a plain dialog-dismiss runnable instead of the animation-specific one. I need to make sure that class exists with a constructor taking the dialog.

MyHouseMemberAdapter keeps the sheet in its ViewHolder, so that field's type has to follow. Any other caller that passes a listener to showAnimatedPopup probably needs checking too. A test should open the member list as the signed-in resident, tap a member and get the action sheet. Choosing an option should reach the listener, which then updates or removes the member. The animated dialog should still dismiss itself after the animation ends.